The class that serves as the SDK's default top-bar callback and as the per-process container callback holding the created game's gameBundle is named as if it were a shared-preferences store. It also takes a magic integer "kind" that does nothing useful. Callers and tests read the game's uid through a misleading "prefs" accessor. The name and accessor should say what the class really is and what it returns.

SharedPrefsProvider implements both TopBarCallback and AppCallback. In beforeApplicationCreate it stores the start param's "gameBundle" in a companion field named prefs, and getPrefs() returns it. MiniSDK registers it with kind 17, and MiniSdkConfig's default topBarCallback uses kind 1. Nothing keys off kind or payload beyond the comment, so those constructor arguments are noise. I'm renaming the class to SdkCallback with a no-arg constructor, and prefs/getPrefs to gameBundle/getGameBundle. A thin alias for the old name would just keep the confusion alive, so I'm not adding one.

Every call site has to follow. That means the import and registration in MiniSDK, the default in MiniSdkConfig, and EventReporter's reads of "uid" and "platformId", which keep their "unKnownId" fallback. This AppPlugin process test also changes: it imports SdkCallback and asserts that getGameBundle() yields "u1" for "uid" after the game app is created. That pins down that the container callback still captures the gameBundle under the new name.